When the metadata purge thread is given a purge period of zero or less, it computes a maximum age of zero or below. That would wipe recent DB events and generic records. It should keep a week of data in that case, as the action purge does. Stopping the thread from another thread should also be reliable.

In run, PurgeTFAMetadata turns purgePeriod (whole days) into seconds by multiplying by 24·60·60, with no check on the value. A period of 0 gives a maxPurgeAge of 0, so everything older than "now" qualifies, and a negative period is worse. The test expects that a Generic stored just now survives new PurgeTFAMetadata(0).run(), and the comment there says the week fallback matches how actions are treated. So I'll fall back to 604800 seconds, 7 days, when purgePeriod is not positive. I'll do that at the point where maxPurgeAge is computed, not by clamping in a constructor, so every path into run gets the same result.

Separately, stopThread is written by whoever stops the thread and read inside run. It needs to be volatile so the change becomes visible, matching the same fix in PurgeTFACollections. The test should assert that a fresh generic record still exists after a zero-period run.